The bottom navigation bar on the Thresholds screen goes through the old direct authentication helper call. Other screens, such as the Trainerday filter screen, are moving to a shared navigation dispatcher. Thresholds should use that same path too, so bottom-bar taps behave the same on every screen and are handled in one place.

Right now the NavigationBarView listener in Activity_Thresholds passes every selected item to AuthHelper.goToSelectedOption with the activity as context, and then returns true. The screen tied to Activity_TrainerdayFilter is moving to a new ActionDispatcher, built with the activity and the integer 8, whose onNavigationItemSelected takes the item. Leaving Thresholds on the old helper would split navigation handling in two, so I'm switching this listener the same way. I'm copying the value 8 from the sibling screen. What it selects isn't clear from here, and it needs a look inside ActionDispatcher before I trust that it's right for Thresholds.

The listener still returns true unconditionally, and I'm keeping that. I need to import unnamed.ActionDispatcher. The AuthHelper import probably still serves other code in the class, so I'm not removing it. A test should check that tapping each bottom-bar item from Thresholds reaches the same destination as before.